Status-update types and related codes appear as bare numbers throughout the app: 0, 2 and 3 for the update type, 401 for an expired token, and 1000 for the loader id offset. Senders, the service and receivers must agree on these values, and nothing ties them together. They should refer to shared named values, so that a mismatch is easy to spot and the values can safely change later.

In StatusUpdateService.onStartCommand, a non-null intent's ARG_UPDATE_TYPE is copied into the message bundle. A missing extra falls back to a literal 0. The comment explains that 0 means UPDATE_LIGHTNING. The meaning lives only in the comment. Callers such as the dashboard adapters, MainActivity and StatusFragment also pass 0, 2 or 3 directly. Their receivers compare ARG_DEVICE_TYPE against the same literals. I want every place to refer to the service's UPDATE_LIGHTNING, UPDATE_HEATING and UPDATE_ALL constants. The default here should be UPDATE_LIGHTNING, and the comment should name the constant instead of the number.

Behaviour does not change, provided UPDATE_LIGHTNING is 0. I still need to check that. The null-intent branch from START_STICKY restarts stays as it is. The other literals are handled in the callers: 401 becomes EasylinkProvider.ERROR_TOKEN, and 1000 becomes MainActivity.BASE_DASHBOARD_LOADER_ID. A test should pin two things. An intent without ARG_UPDATE_TYPE must still be queued as a lightning update. Each receiver must still match the type its sender used.